The coupon screens, presenters, base fragment and push receiver all build their loading spinner with LoadingDialog2, not the standard LoadingDialog. The loading dialog should be the same standard LoadingDialog everywhere, so users see one consistent spinner and there is one dialog class to maintain.

DialogShowRunnable creates dialogHolder.loadingDialog lazily when it is null and then shows it. That creation uses LoadingDialog2 with dialogHolder.context. DialogHolder declares the field as LoadingDialog2 and also builds one eagerly in its constructor. So the runnable's creation and the holder's field type have to switch together, or the assignment will not compile. The same pattern repeats in DialogShowRunnable2, ShowShipCarDialogRunnable, ShowDialogRunnable, the presenters, BaseFragment and NewJpushReceiver. I am swapping the type in every one of them rather than keeping two dialog classes alive.

I am keeping the control flow as it is: create on null, reuse otherwise, then show. Only the class being constructed changes. I still need to check that LoadingDialog accepts a Context constructor and offers the show/dismiss calls these callers make. I also need to search for any remaining LoadingDialog2 references. A test should confirm that a null loadingDialog is replaced by a LoadingDialog and shown, and that an existing dialog is reused.